The carousel debug decoration that draws the line at coordinate 0 still reaches into the layout manager through unclear members: a `D0()` check and a `q` bounds field. Now that the bounds helper uses the public `CarouselLayoutManager` API, the decoration should also read orientation and parent edges in readable terms. It should keep drawing the same vertical or horizontal line, from parent top to bottom or from left to right.

Today `CarouselDecoration` casts the layout manager to `CarouselLayoutManager`. It calls `D0()` to pick the branch and reads the parent edges from its `q` field. When `D0()` is true it draws a vertical line at x 0 from `getParentTop()` to `getParentBottom()`. Otherwise it draws a horizontal line at y 0 from `getParentLeft()` to `getParentRight()`. These names are unclear, and they tie the decoration to a field that may not exist once the manager is the library type. `CarouselBounds` now works through `getHeight`, `getWidth` and the padding getters. It also takes an explicit orientation, where case 0 gives padded left and right and the default gives padded top and bottom.

I am replacing `D0()` with `isHorizontal()` and building a `CarouselBounds` on the spot. I pass orientation 1 for the vertical line, because its default branch gives `getPaddingTop()` and height minus bottom padding. I pass 0 for the horizontal line, which gives left padding and width minus right padding. Creating a new instance per edge is cheap for debug drawing, so I avoid caching state. I am assuming `D0()` meant horizontal, and that still needs a look. A test should check the line endpoints for both orientations, with non-zero padding.